The loop variables in RancherPen's pen-scanning code are all called `ofClass`. The name echoes `getEntitiesOfClass` but says nothing about what the variable holds. The same kind of unclear abbreviation appears in VillageStructure's constructor, where the village Optional is named `optv`. Readers have to stop and work out what these are. I want the names to be descriptive so the code reads clearly. Behaviour must not change: the same animals get tagged, untagged and made persistent as today.

RancherPen does three passes. The first gets all `Animal` entities inside the pen's bounding box, records their UUIDs, writes the door position into each one's persistent data under "farm", and marks it persistence-required. The second looks at animals in a box inflated by 20, 5, 20. It skips any that are inside the pen, keeps any whose "farm" array points farther than 1.5 from this pen's door, and removes the "farm" tag from the rest. A third method strips "farm" from everything inside the bounds. In all three loops the variable is named `ofClass`, which is a leftover from the call that produced the list and doesn't describe the value. I'll rename it to `animal` everywhere. That matches the element type and reads naturally in calls like `animal.getPersistentData()`.

This is a pure rename, so I have to keep every call, condition and constant exactly as it is. The 1.5 distance check stays. The local `BlockPos doorPos` in the second loop already shadows the `doorPos` field and is compared against `this.doorPos`; I'm leaving that alone, and `animal` doesn't collide with either name. In VillageStructure I'm making the matching change, renaming `optv` to `optVillage`, with both uses updated. Nothing outside these locals refers to them, so no other files need to change. A test only needs to confirm that the code compiles and that the tagging and untagging behaviour of the pen is unchanged.